Script arrays cannot reach the Array methods. Whether an array is built with the Array constructor or from an array literal, calling push on it does not append and return the new length, so scripts that grow arrays break. Also, "new Boolean(1)" does not give a value that prints as "true", because Boolean cannot be created like a class. Array values need to find their methods, and Boolean needs to work as a constructor, so that ordinary script code behaves as expected.

When a host class is bound in ScriptObject and the class instance is itself a script object, the methods are bound on that instance and it is registered in classProxies under the class name. Array values, though, look up methods through their prototype chain. Probably the root of that chain is a separate object of the same dynamic class, not the instance the methods were bound on, so push is never found. My fix is in that branch: if the instance's getRootProto() is exactly of dynamicClass, I bind and register the root prototype in its place. That way every value sharing that root sees the methods. I check the exact class, not instanceof, so a root proto of some other or derived type never gets another class's methods by mistake. Copying methods onto each array as it is made would cost more and would miss arrays made by other paths, such as the literal opcode.

Boolean fails as a class because BooleanValue has only a constructor that takes a boolean. I'm adding a no-arg constructor that calls this(false), so it can be instantiated the way the class binder expects.

The new test builds one array with NEW_OBJECT on "Array" and one with INIT_ARRAY. It calls push on each and checks both the returned length of 3 and the joined contents, "p,q,r" and "1,2,3". It also checks that new Boolean(1) prints "true". I'm also tightening the test for scope chains that end in null. It now deletes an unknown name "z", pops that result, and returns the result of deleting "q". It expects "true", which pins the delete behaviour down instead of relying on a fall-through "undefined".